The list adapters' bind code casts every result of `holder.getView(...)` to `TextView`, `RoundImageView` or `ImageView`. The view holder's lookup already returns the type the caller asks for, so these casts are redundant. They clutter every `onBindItemHolder`, draw "redundant cast" warnings, and make the adapters inconsistent with each other. I'd like them gone from the order, report, raise, store and search adapters, with no change in behaviour.

In this adapter's `onBindItemHolder`, each view lookup is written as `(RoundImageView) holder.getView(...)` or `(TextView) holder.getView(...)`. That includes the `final` `btnUsenow` and the two review buttons. `StoreRightAdapter` already assigns `holder.getView(R.id.img_storegoods_head)` straight to a `RoundImageView` with no cast. So `SuperViewHolder.getView` is probably generic over the view type, and the target type is inferred from the assignment. That makes every explicit cast here noise. The fix is to drop the casts and keep each declared local type. I prefer that to widening the locals to `View` or adding typed helper lookups, because it keeps the adapters' setters compiling unchanged.

The runtime behaviour stays the same. A wrong view type in the layout still fails at the assignment, as the cast did before, and every lookup here feeds a typed local. The same cleanup applies to `OrderListAdapter`, `MyReportListAdapter`, `StoreRightAdapter`, `SearchResultAdapter`, `MyFreeRaiseAdapter` and `MutualHelpRaiseAdapter`, and probably to other adapters as well. `StoreRightAdapter` also carries extra parentheses around its casts that should go. Nothing else in the bind logic changes: the `orderId` lookup and the image loading stay the same. The main check is that everything still compiles without the casts. A smoke test that binds an order row and confirms the title, price and buttons are populated would confirm the inferred types match the layout.